Read-aloud (HTTP TTS) engines that need a login cannot be logged in to. The login screen and login code only handle book sources. Engines should log in the same way a source does, under their id, so that their requests carry the saved login headers.

Today BaseSource exposes key, loginUi, an evalJS helper and what a login left for it in the cache under the key, but not header or loginUrl. The login and debug code therefore has no way to reach a source's request headers or its login address through the interface. BookSource declares header and loginUrl as plain properties, so anything generic probably has to cast to BookSource. That is likely why SourceLoginActivity holds a BookSource. HttpTTS has the same header, loginUrl and loginUi columns but implements nothing. I will declare header and loginUrl as nullable Strings on BaseSource and update the class comment to match. I will mark the matching properties in BookSource as overrides. HttpTTS will implement BaseSource, and its key will be its id as a string.

I prefer this to a separate login path for TTS engines, because the shared cache-by-key handling then serves both. Other implementers of BaseSource, if there are any, still need a look, since they now have to supply both properties. SourceLoginActivity should resolve a BaseSource, picking an HttpTTS when the "type" extra is httpTts. HttpTtsFragment needs a real form with a login button. A test should check that an engine's key equals its id, including negative built-in ids. It should also check that the login screen opens for an engine.